The permission checker that runs at startup is hard to read and review. It compares the SDK version against a bare 23, treats a grant result of 0 as "granted", colours the denial dialog's buttons through getButton(-1) and getButton(-2), spells permission names as raw strings, and uses loop variables named task, task1, target1, top and index. Comments have to explain what these numbers mean. I want the code to say what it means by itself, with no change to what users see: the same permissions requested, the same dialog, and the same annotated methods run.

Today the checker asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It picks LegacyPermissionRequester when Build.VERSION.SDK_INT < 23 and ActivityPermissionRequester otherwise, passing the permission names as string literals. The result handler sorts each entry by checking grantResults[i] == 0, with a comment saying that 0 is PERMISSION_GRANTED. It shows a non-cancellable AlertDialog and colours its buttons with getButton(-1) and getButton(-2), with another comment mapping those numbers to positive and negative. Finally it walks the class hierarchy by reflection to find methods annotated with PermissionRequestAnnotation for the request code. None of that logic is wrong for this task. The problem is that the meaning lives in comments and magic values instead of in the code.

The fix is to use the framework's own names. 23 becomes Build.VERSION_CODES.M. 0 becomes PackageManager.PERMISSION_GRANTED. -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The literal permission strings become Manifest.permission constants, which the hasPermissions checks just above already use, so the check and the request will read alike. These are compile-time constants with the same values, so they are inlined. The requests, the branch taken on each API level, and the dialog wiring stay identical. I need to import PackageManager and DialogInterface. The explanatory comment about 0 can go, and the getButton comment can shrink to the part that still carries information: the buttons exist only after show(). VERSION_CODES.M needs a compile SDK of at least 23. That is probably already true, since the M-and-up requester path exists, but I should confirm it.

In the dispatch loop, allTargets is only an alias of targets, so I index targets directly. I also rename the reflection locals: task becomes hasViewsClass, index becomes methodCount, top becomes k, task1 becomes annotation, and target1 becomes parameterTypes. That way a reader can follow the annotation lookup without stopping to decode each name. The exception message for annotated methods that take parameters stays word for word the same. Class.forName on the HasViews name and the ClassNotFoundException fallback stay as they are.

I am deliberately not restructuring the flow. Wrapping the repeated ((PermissionChecker)target) casts, or merging the legacy and activity branches, would be tempting. But either change reaches into behaviour: the ordering of the re-request and the dialog, and which requester runs on which API level. This task promises to leave behaviour alone, so it is not the place for that. The comments about mixed grant results and the single-element targets array stay, because they still describe what the code does.

The same naming cleanup runs through other files in this pass. The XYResultListener parameter in PlatformInterface and GamePlatform becomes listener, and showWebDialog's parameter becomes url. The builder in ExitDialog stops being called dialog, the name the onClick parameter shadowed it with. The LoginCallback tracking object and the placeholder parameters in GamePlatform's callbacks get meaningful names too. Overrides must keep matching signatures, and renaming a parameter does not affect that. Any other implementers of PlatformInterface should still get a look for consistency.

Tests should show that nothing observable moved. Below M the legacy requester should be used, and at M and above the activity requester, each with the exact Manifest.permission string and the request code used before. A grant result equal to PERMISSION_GRANTED should land in the granted set, and anything else in the denied set. When something is denied and not all permissions are held, the dialog should appear with both buttons coloured #ff7f50. An annotated method matching the request code should still run, and one that declares parameters should still throw the same RuntimeException.